Custom key and mouse-button bindings for the jump actions don't survive a restart. Every launch falls back to the built-in layout, even when settings.xml holds the player's own bindings. Loading settings should bring those bindings back, keyboard keys and mouse buttons alike, for both the main and the alternative binding. When nothing is saved, the default layout should still apply.

Right now `SettingsScreen.loadSettings` reads only the "options" child of settings.xml. The built-in layout is installed by `JumpKeys.bindDefaultKeys()` inside the `DesktopHud` constructor. Its comment claims settings.xml keeps only options, but `onHide` is meant to write a "keys" section. I still need to check that it writes one node per `JumpKeys` name, with "b"/"a" codes and "bm"/"am" mouse flags, because that is the format I plan to read. With the current setup, anything saved there is never applied. Even if I applied it in `loadSettings`, the HUD constructor would probably run later and reset everything to the defaults.

So I'll make `loadSettings` the single place that sets up bindings. It calls `bindDefaultKeys()` first, then overrides each key listed under "keys". When a mouse flag is set, the stored index is looked up in `MouseKeys.values()`; otherwise it is treated as a key code. The call in the `DesktopHud` constructor goes away. If there is no file, or no keys node, the defaults remain. `valueOf` will throw on an unknown action name, and `getInt` is called without a fallback, so a malformed file fails loudly rather than being skipped. Tests should cover that a saved keyboard binding and a saved mouse binding come back after a reload, and that a file without keys leaves the default layout in place.